A filled report whose fill_type is missing can't be passed through a Parcel. Writing it fails, and the reader could never restore a null anyway. A parceled copy should keep fill_type exactly as it was, null or a number, so screens receiving these reports don't crash or get the wrong value.

Right now writeToParcel sends fill_type with writeInt, and the constructor reads it back with readInt. The comment noting that a copy rebuilt from a parcel always has a non-null fill_type suggests the field is a boxed Integer, which is probably how it comes from the server when a report has no fill type. In that case writeInt unboxes it and throws a NullPointerException for a null value. Even where writing works, the reader always produces a number, so "no fill type" and a real value can't be told apart.

A sentinel such as -1 would keep the plain int format, but it could collide with a real code, and every consumer would have to know about it. I'd rather use writeValue and readValue with the Integer class loader. They carry a type tag and preserve null. The write and read must stay symmetric and in the same position, between fill_later and id, or everything after it shifts. A test should round-trip a report with null fill_type and one with a value, then check that fill_type, id, model_id and model_name all come back intact.